The call-log restore routine always reports success: it returns 0 even when a server request fails or a response cannot be parsed. Callers cannot tell a partial or broken restore from a good one. The restore should signal failure to its caller in those cases.

In the restore loop, each batch's response is parsed. When the request succeeds, utilNum and successRestore are updated. A request that does not succeed falls through silently, and a JSONException is only printed. After the loop the method returns 0 regardless, and the comment admits that progress shows only in successRestore. The fix is to return -1 immediately in the failed-request branch and in the JSONException handler. Continuing with later batches after a failure would be the other route, but a restore that skips records while reporting success is exactly what needs to go. The closing comment then has to describe the new contract. Separately, an empty catch block earlier in the file swallows a JSONException, so I will have it print the stack trace like the others.

Callers of this method probably treat non-zero as failure, but that still needs a look. A test should pin down that a failed response returns -1, that malformed JSON returns -1, that a fully successful run still returns 0, and that successRestore keeps the batches counted before the failure.